When a horizontal RecyclerView using this padding item decoration holds only one item, that item still gets a right offset of half the spacing. A lone item should get no spacing on either side, just as the vertical orientation already handles it.

In getItemOffsets, the vertical branch gives the first item a zero top offset and sets its bottom offset only when itemCount is greater than 1. A single item therefore gets no spacing. The horizontal branch sets left to 0 for position 0 but always sets right to mSize / 2, even when there is nothing after it. The comment above the vertical branch even describes this difference. The orientations are inconsistent, and a lone horizontal item is pushed off by a stray half gap.

The smallest fix is to copy the vertical pattern: guard the right offset for position 0 with itemCount > 1. I'll also update the comment to say the horizontal branch now matches. A test should check that one item gets all-zero offsets in both orientations. With two or more items, the first item should still get mSize / 2 on its trailing side, and the last item should still get mSize / 2 on its leading side.